In ScrapSpaceStyle.setPosition, the local names tmpRect and tmpM say nothing about what they hold. That makes the scaling step harder to follow than it needs to be. They should be renamed to say what they are, with no change in behaviour, so future readers and maintainers can follow the method easily.

Right now setPosition copies originalRect into a new RectF called tmpRect. It builds a Matrix called tmpM, sets its scale to tx and ty, and maps the rect through it. Then it passes the result to setLocationRect. The comment above explains the intent: it scales the unfitted originalRect rather than the fitted location, so the fit is redone from the request each time. The "tmp" names hide that. One value is the candidate location rect and the other is a scale matrix.

I'll rename them to locationRect and scaleMatrix. That matches the setLocationRect call they feed and the setScale call that configures the matrix. I'm leaving the logic, the fresh copy of originalRect, and the comment untouched. Both names are method locals, so nothing else in the project needs to change, and no new test is needed beyond confirming the existing behaviour still passes.